The feeling relation list adapter has a protected no-argument constructor and hands the base adapter a null context. Its bind code reads `mContext` to look up the relation name and the "days" string, so it has no real context unless one is supplied some other way. Callers should be able to build the adapter with a context directly so that binding never runs against a missing one. Avatar loading should also move to the shared placeholder-aware image helper.

Right now `FeelingRelationAdapter` has only a protected empty constructor and passes `null` to `OneTypeBindingAdapter`. Binding then reads `mContext` for `RelationHelper.getRelationName` and `getString(R.string.days)`, and avatars go through `loadImageOrDefault`. Starting the base adapter with a null context leaves those lookups depending on a field that may never be set. I'm making the constructor public and requiring a `Context`, which I forward to the base class. In the bind path I'll use `context` directly instead of `mContext`. `FeelingPicAdapter` is getting the same treatment, so I'm keeping the two consistent rather than adding a field-injection setter like `RecommendFriendAdapter` has.

For avatars I'm switching to `loadWithPlaceholder`. A missing `headImage` should still show a fallback; I need to check that this helper handles null the way the old one did. The `_addTag` branch and the progress logic stay as they are. Every place that constructs this adapter has to change to pass a context, because the old constructor goes away. A test should bind a non-add item and check that the title, the "days" text and `LV` level come out correctly with the context passed in.